The network service interface for the vault backend declares its endpoint methods with parameter names like str, str2 and str3. Anyone calling registerUser, syncFolder, syncMedia, downloadFile, uploadMedia, createMedia or generateMediaS3Url has to read the path annotations to tell which string is the account, which is the token and which is the media type or object key. Swapping two of them compiles without complaint and sends a wrong request. These parameters should carry meaningful names that match their roles. Endpoint paths, request bodies and call behaviour must stay exactly as they are.

The interface is a Retrofit service. Every endpoint method takes its path pieces as plain Strings bound by @Path annotations, and those parameters are named str, str2 and str3. Binding works from the annotation value and not from the Java parameter name, so nothing is broken at runtime. The trouble is for readers and callers. In uploadMedia, for example, the path order is media_file_type, account, token, but the parameter order is account, token, media_file_type, so the names are the only quick guide. IDE hints also show str, str2 and str3, which makes it easy to pass the token where the account belongs.

My fix is to rename the parameters after their roles: deviceId, account, token, mediaFileType and url. I leave every annotation value, URL template and parameter order unchanged, because reordering or renaming path keys would change the wire contract and break call sites. For generateMediaS3Url the path key is object_key, and I name that parameter mediaId. My reading is that callers pass a media identifier there, but I still need to confirm that at the call sites. This edit covers the sync, upload, create, download and registerUser methods. Other methods such as getMembershipStatus and getSku keep their str names for now.

The static initializer in VaultApiKt that builds the client uses the same kind of opaque locals, such as builder2, build and a raw proxy that it casts. I tidy it in the same spirit. The builder and client get clearer names, the logging level goes straight into setLevel, and retrofit.create is assigned to a VaultApi directly instead of being cast from Object. The timeouts, the logging level NONE and the base URL lookup through the vault.api.host property all stay the same.

Since Java parameter names don't reach Retrofit, callers need no edits. Kotlin callers cannot pass named arguments to these Java methods, so none would have to be updated. A test should check that each endpoint still produces the same method, path, path substitutions and body. A mock-server test that calls uploadMedia and generateMediaS3Url with distinct values for each argument would confirm that every value lands in the right path segment.